The Robolectric test classes for the fleet app borrow helpers from one another. PlusTest picks the vehicle through ReportesTest.unidad and reads drawable resource ids through SeguimientoTest.icono. AlertasTest also calls SeguimientoTest.icono. On top of that, PlusTest and ReportesTest each keep their own private copy of the routine that fills a December 2026 date and hour range. I want these shared test helpers to live in one common place that all test classes reach without naming a sibling test. The duplicated period-filling code should exist once. What the tests check must not change.

Right now PlusTest reaches into two other test classes. It calls ReportesTest.unidad to set the spinner selection and idle the main looper, and SeguimientoTest.icono to resolve an ImageView's drawable back to its resource id. It also defines a private periodo(Pluscam, ...) that sets the start date to December 1, 2026, the start hour, the end date on a chosen day, and the end hour. ReportesTest has an almost identical periodo(ReportRuta, ...). The two differ only in which view fields they touch: finicioPC/hinicioPC/ffinPC/hfinPC against finicioRR/hinicioRR/ffinRR/hfinRR. This couples test classes to each other and duplicates logic for no good reason.

All these classes already extend PruebaFlota, which holds fecha, hora, fila, texto and aviso. So that base class is the obvious home for unidad, icono and a single periodo. I'll move unidad out of ReportesTest and icono out of SeguimientoTest into PruebaFlota, adding the ImageView and Spinner imports there. Then I'll drop the now unused Looper import from ReportesTest and the ImageView import from SeguimientoTest. Callers can use the unqualified names because they inherit from the base.

For periodo I could overload it per activity type. That would pull Pluscam and ReportRuta into the base class and still repeat the body. Instead I'll make it take the four views directly, plus the end day and the start and end hours. The helpers it calls already accept View, and one body then serves both screens and any later report screen. The cost is longer call sites that pass four fields. I accept that, because it keeps the base class free of activity types.

Then I update the calls. PlusTest and ReportesTest pass their respective fields to the shared periodo. The icono calls in PlusTest and AlertasTest become unqualified, and so does the unidad call in PlusTest. The arguments must be kept exactly, for example (1, 8, 10), (1, 9, 9) and (2, 8, 9) in PlusTest and (1, 8, 8) in ReportesTest, so the validation paths stay the same. Those paths are the start-not-before-end and the 24-hour-limit errors. No new test is needed. The existing assertions on request parameters, toast texts and drawable ids are the check that the refactor preserved behaviour. They should pass unchanged, and the project should compile with no remaining SeguimientoTest.icono or ReportesTest.unidad references.